The backup confirm listener turns the typed title into a string by concatenating with an empty string, and it does this twice: once for the empty check and again for the backup call. This should be made idiomatic and read the field once, with no change in behaviour.

Right now onClick builds `title` with `backupTitle.getText() + ""` and checks it with TextUtils.isEmpty. An empty title gives a toast and leaves the dialog open. Otherwise the code reads the EditText again with the same concatenation and passes that to BackupUtil.backupData. The double read is needless, and the empty-string trick hides the intent. I'll use `getText().toString()` once and pass `title` to backupData. That way the check and the backup use the same value. It also matches the cleanup in the other files, where StringBuilder chains and magic Calendar field numbers give way to clearer forms.

One edge case: concatenation turns a null getText() into the text "null", while toString() would throw. For an EditText, getText() should probably never return null, but I want to check that backupTitle really is an EditText. The catch block that deletes the partial folder keys off the title, so it probably should use `title` too. I still need to look at that. A test should check that an empty title gives the toast without calling backupData, and that a non-empty title reaches backupData unchanged.